The new-schedule screen has three faults. When the default start time is 23:00, the default end time comes out as 01:00, which is before the start. If preparing an image attachment fails, submission silently carries on with a broken attachment list. A participant removed from the list is still treated as selected.

The default end time is computed as (nextHour + 2) % 24. The comment above it says a wrap to 0 should clamp to 23:59 on the same day. That works when nextHour is 22, because it wraps to exactly 0. When nextHour is 23 it gives 1, and the end becomes 01:00 on the start day, before the start. Capping the sum at 24 before the modulo sends both 22 and 23 to 0 and so to 23:59. Other hours are unchanged, including 0 at 23:10, which still gives 02:00. A test should cover nextHour values of 21, 22, 23 and 0.

In the attachment loop, the catch around building each jsonObject is empty, so a failure is swallowed and the request goes out anyway. That code probably runs off the UI thread. On failure I want to post to handler, remove dialog 2, re-enable submitButton, show the schedule_error_add_newschedule toast, and return, rather than upload a partial list. For removing a participant, I also drop personInfo[0] from initContacts next to the dataSource removal. Otherwise the contact picker probably still treats that person as preselected. Whether initContacts is keyed that way still needs a check.